The product ratings leaderboard shows wrong rows once it scrolls or gets more data. Rows that recycle from the top positions keep the special ranking badge, its size and its background, and rows that held the current user's grey highlight keep it. A new page of entries is also reported as inserted at the top rather than at the end. Each row should look right for its own rank and user, and appended entries should animate in at the end.

In onBindViewHolder, some position branches restyle tvRanking: they give it a custom background and probably a different layout size. The else branch only sets the text to ranking.position. So a view holder that first bound a top-ranked row and is then recycled for a normal row keeps that styling. The same thing happens with llItem. When the bound user matches PollUserManager.getUserId() and dark mode is off, setBackgroundColor applies greyColor, and nothing ever clears it. The row highlight then leaks onto other users. Separately, addLeaderboard appends to the list but calls notifyItemRangeInserted(0, size). RecyclerView then believes the new items sit at the front, which misplaces the animation and can shift the existing rows visually.

I plan to capture the defaults once, in the ViewHolder init, when the freshly inflated views still hold their XML state. That means the tvRanking layoutParams (nullable), the tvRanking background and the llItem background. The else branch restores the first two, and llItem's background is reset before the user check runs. I prefer this to hard-coding resource values because it stays correct if the layout XML changes. For the insert, I record the list size before addAll and use it as the start index. A test should bind a top-ranked row, then rebind the same holder with a plain row and check that the background and params match the defaults. It should also bind the current user's row and then another user's row, and check that the highlight is gone. Finally, it should verify the insertion range after two appends.